The profile identity screen uses a type called `Gender` to say whether the user is removing a mobile number or a Gmail account. That name is misleading. It makes the remove dialog, the removal task and the result callback hard to read, and it invites misuse.

Analytics calls on this screen also still go through the old logger helper, which the rest of the project is moving away from.

The screen should use the identity-type and event-logging APIs that the project now expects. What the user sees (dialog titles, comments, toasts) should stay the same, and each analytics event should still fire at the same point.

Right now `ProfileAccountIdentityFragment.showRemoveDialog` takes a `Gender` and compares it to `Gender.MOBILE` to pick the mobile or Gmail title and comment. `ProfileIdentityTask` carries the same type as `accountType`. The listener class around it casts to `Gender`, the callback class takes a `Gender`, and both branch on it the same way.

Screen and event logging goes through `AnalyticsHelper`: `logScreenOpened` in `onResume`, `logActivityButtonClick` when removal starts, `logActivityDone` on completion, and `logIdentityLinked` / `logIdentityAdded` in the Gmail link callback. The type that really describes the channel is `InviteChannel`, and the logging entry point is now `EventLogger`. I'm replacing both references instead of adding an alias, so that no file in this flow mixes the old names with the new ones.

The mapping is one to one. `logScreenOpened` becomes `logScreen`, `logActivityButtonClick` becomes `logStart`, `logActivityDone` becomes `logSuccess`, `logIdentityLinked` becomes `logIdentity`, and `logIdentityAdded` becomes `logAddIdentity`. The argument lists stay as they are. The string IDs and the `MOBILE` comparisons keep the dialog and toast text unchanged.

The type has to change together in the fragment, `IdentityRemovalListener` (which casts `first`), `RemoveIdentityCallback` and `ProfileIdentityTask`. If the fragment or the listener misses it, the cast in the listener fails at runtime. `RemoveIdentityCallback` also needs an explicit `app.R` import for its string resources. Whoever constructs these objects and passes the identity value probably needs updating as well, and I still need to check those callers.

One subtle point is that the settings-change event name is built from `identity.name.lowercase`. If the non-mobile constant in `InviteChannel` is named differently from the old one, that event name changes, so I want to confirm the constant names match.

A test should pin down a few things:
- `showRemoveDialog` picks the mobile title and comment for `MOBILE` and the Gmail ones otherwise.
- The removal bundle records the mobile or Gmail value to match.
- The success path produces the expected `remove_…` settings event name.